This class still reads the next reset time from GameFlags.resetInterval and refreshes the view through client.scene. The offset it needs is AreaReader.timeOffset, and the client's view is now reached through client.world. Both references should point at those fields, so the reset time uses the right offset and the refresh hits the current view.

Right now the reset routine clears GameFlags.secondaryList. It then sets GameFlags.nextResetTime to a fixed long multiplier times the sum of time and an int product. That int product is built from GameFlags.resetInterval, multiplied as an int and then cast to long. The update routine refreshes client.scene.getView((byte) 5), and probably other parts of the project now reach these through AreaReader.timeOffset and client.world. The fields in the surrounding files are being renamed in the same way, such as lastEventTime becoming lastSubmitTime and CAT_ZERO becoming KIND_0. So I only re-point the two references and leave the arithmetic alone. The multiplier constants and the int-then-long cast stay exactly as they are, even though their purpose is unclear.

I could add a forwarding alias under the old names, but that would keep two names for one value, so I don't. I still need to search for any other readers of GameFlags.resetInterval and client.scene. A test should pin down two things. First, nextResetTime comes from timeOffset and time using the same formula. Second, the update path still clears updatePending after refreshing the world's view.